The short-video add screen has some misleading local names. The product-publishing method takes a parameter named `Title`, with a capital letter, which breaks normal Java naming. The category picker in `showDeepDialog` is stored in a variable called `address`, even though it selects a project type and not an address. The list screen's radio-group callback uses a bare `i` for the checked id. These names should describe what they hold so the code is easier to read and maintain, and behaviour must stay exactly the same.

Right now `pubProductToServer` takes `String Title` and passes it as the `resName` param. The other parameters, `tvPubId`, `selectPicList`, `des` and `price`, are already lower camel case, so `Title` is the odd one out. In `showDeepDialog` the `Selector` built with `deep` and `selectedTitle` is stored as `address`. It carries the comment 项目类型选择器, meaning project-type selector. The name is probably left over from an address-picker pattern, which the callback name `onAddressSelected` also hints at. In the list activity, `onCheckedChanged(RadioGroup, int i)` switches on `i`, which is really the checked radio button id.

I'll rename these to `title`, `selector` and `checkedId`. Each rename is local to its method, so nothing outside needs updating. In `showDeepDialog` every use has to follow the rename: `setDataProvider`, `setSelectedListener`, `dialog.init(this, ...)` and `setOnCloseListener`. The anonymous classes only use `dialog` and their own parameters, not the selector variable, so there's no capture issue. `onAddressSelected` comes from the library's `SelectedListener` interface, so I can't rename it here and will leave it alone.

Nothing should behave differently. The same header, the same `resName`/`resType`/`resCatid`/`resPhotoUrl` params, the same dialog flow and the same `firstStatus` values per radio id all stay as they are. A compile is the main check. A quick manual pass, publishing a product and picking a category through the bottom dialog, would confirm nothing was miswired. There's no new logic that a unit test needs to pin down.